When the newbie tab's view is destroyed and recreated while the fragment itself survives, for example through a back-stack round trip, filter changes reach the presenter more than once, or reach it when there is no view. Filter updates should reach the presenter once per change, and only while the fragment's view is alive.

In onViewCreated, NewbieFragment registers an observer on the activity's filterLiveData, passing the fragment itself as the lifecycle owner. The fragment's lifecycle can outlive its view, so each new view creation adds another observer that is still tied to the same lifecycle. The old ones are not removed until the fragment itself is destroyed. After the view is recreated, presenter.onFilterChanged fires several times per change, and the LogUtil "change" message repeats with it. The observer can also fire between onDestroyView and the next onCreateView, when the presenter may act on views that no longer exist.

The fix is to observe with viewLifecycleOwner. It is valid inside onViewCreated and reaches DESTROYED in onDestroyView, so each observer is removed together with its view. I don't want to move the registration to onCreate, because LiveData would then push a value before any view exists. Manually removing the observer in onDestroyView is also worse, because viewLifecycleOwner already handles that. The activity?.run guard stays as it is. A test should destroy and recreate the view, then post one filter and check that onFilterChanged is called exactly once.